The storage path resolver returns the user's saved path preference even when that path was never checked. It should return the directory it actually found usable, so callers such as the avatar cache don't get an unusable or empty location.

Right now `findFirstUsablePath` walks the candidate array and stops at the first entry that passes `isUsableDir`. But then it assigns `loadSavedPath()` instead of that entry, and its own comment admits this. The external-storage branch does the same: it checks `Environment.getExternalStorageDirectory()` for usability, then hands back the saved preference. So the validation guards one value and the caller receives another. The saved path may be empty, stale or unwritable.

The fix is to return what was checked: `paths[i]` in the loop and `externalDir.getPath()` in the external branch. When nothing passes, the loop still leaves the empty string, so that contract holds. Where the saved preference should still win, it should be tested first as a candidate of its own rather than swapped in afterwards. The doc comment needs updating to match. Tests should pin that the first usable candidate is returned when it differs from the saved value, that it is empty when none qualify, and that the external-storage path itself comes back.